The calendar day fragment tests include a case that confirms a booking by sending raw Enter key presses to the dialog's focused Yes button. This mostly exercises the platform's keyboard handling for dialog buttons, not our booking flow, and it relies on focus behaving as it would on a device. Booking through the dialog is already covered by tapping. The suite should keep only the tap-based coverage.

The keyboard test opens the calendar, taps the first row of day 1 and waits for the latest dialog to show. It then asserts that the positive button accepts focus, dispatches an Enter down and up to the dialog, and waits until the server reports status 1 for class "11". Only the focus request and the key dispatch are specific to it. Turning Enter on a focused button into a click is AlertDialog and Button behaviour. It also depends on how focus and key routing work under Robolectric, so it probably tells us little about our code and can break for reasons unrelated to booking. The test just above it already drives the same dialog through answerYes, booking and then cancelling on the same row and checking the row colours. I could rewrite the keyboard test to click the button directly, but that would only duplicate answerYes, so I am dropping the test entirely.

Once it is gone, the KeyEvent import has no other user and goes too. AlertDialog, ShadowDialog, assertTrue and TestSupport.await are probably still used by the remaining helpers, so I need to check each before touching its import. No production code changes. The remaining tests should still pin down that pressing Yes books a free class and that the next tap on the same row offers cancellation.